The audio screen's Java source produces unused-variable warnings. In several playback and playlist handlers, the analytics event name and the activity title are fetched into local variables named `name` and `label`, and nothing ever reads them. The warnings bury real problems. Clean them up so the class compiles without these warnings, keeping playback, service start and playlist behaviour exactly as it is.

Five handlers in Audio430846 call getEventName() and getActivityTitleForAnalytics() and assign the results to locals `name` and `label`. These are the handler after playTrack(position), the branch that calls startService on the play button, the service-start path with its error Toast fallback, case 15 of a switch, and the playlist-expand case. Nothing reads the locals afterwards, so each one triggers an unused-variable warning. The calls look like leftovers from analytics reporting that no longer sends anything.

I could delete the calls outright, but I can't confirm here that the two getters are free of side effects. Dropping only the assignments and keeping the calls as plain statements removes the warnings and keeps runtime behaviour identical. Whether to delete the calls entirely is a separate question for after someone reads those getters. A side benefit is that `name` is no longer declared at switch-case scope inside case 15 and the expand case, which stops it leaking across sibling cases. A matching tidy-up of a redundant local in differsFromLastBad goes with this. There is no logic change, so the existing playback tests should still pass and nothing new needs pinning.